The requisition tab still calls the old helpers for parsing timestamps and for requesting the apply list. Those helpers have been renamed or replaced across the app, so this tab needs to use the current names. Sorting newest-first and loading the approval lists must behave as before.

RequisitionTabFragment sorts requisitions by create time. The comparator turns each time into a long with StringFormatters.parseTime, treats a null time as 0, and reverses the order so the newest entry comes first and null times come last. It builds the list request as an HttpParameters object from requisitionList(typeCode) and passes it to HttpApi.fetch. Other callers such as TaskReportListActivity now use StringFormatters.parseDateTimeMillis, build a URL string from HttpParameters, and call HttpApi.doGetRequest(url, class, false, false). This fragment should follow the same pattern, using getApplyListUrl(typeCode) and doGetRequest, and keep the false, false flags it already passes.

The null-to-0 handling and the reversed compare stay as they are. The typeCode "2" branch that reads getMyAuditlist also stays. I should check that parseDateTimeMillis accepts the same createTime format that parseTime did. If it doesn't, the sort will quietly go wrong. A test should fix the order for a mix of newer items, older items and null create times. It should also check that getApplyListUrl produces the same request that requisitionList produced for each type code.